Network calls in view models reach the shared transformers in several inconsistent ways: through `ApiTransformers.instance`, `getDefaultTransformer`, or `loadingTransformer` with differently named flags. This makes call sites noisy and easy to get wrong. Every caller, including the goods preferential view model, should use one uniform, direct way of applying the default and loading transformers.

`GoodsPreferentialViewModel` currently applies its transformers through `ApiTransformers.instance.defaultTransformer()` in both `getPreferential` and `receiveCoupon`, and through `ApiTransformers.instance.withLoading(showLoading, null, true)` only in `getPreferential`. Other callers do the same thing in other ways. The shopping cart uses `getDefaultTransformer`. `TransferViewModel` uses `loadingTransformer` with `needLoading`. `OrderSubmitViewModel` passes `hideLoading`. `GoodsDetailViewModel` already calls `ApiTransformers.defaultTransformer()` with no instance. With `ApiTransformers` exposing its functions directly, the `.instance` hop should go, so I call `ApiTransformers.defaultTransformer()` and `ApiTransformers.withLoading(...)` here.

The positional `withLoading(showLoading, null, true)` call is the risky part. It only keeps its meaning if the new signature still has the same parameters in the same order. Elsewhere `hideLoading` becomes `silent` and `cancelable` disappears, so the exact parameter list of `withLoading` still needs checking. Named arguments would be safer if the order is unclear. A compile across every caller will catch leftover `instance`, `getDefaultTransformer` and `loadingTransformer` references. A test should confirm that the preferential request still shows its loading state and still posts `preferentialResult`.